When a map request gets an HTTP error back, nothing tells the rest of the app, so the UI never learns the map failed and just waits. Response bodies are also left open on both the error and success paths. The debug flag passed to the map manager is ignored, and the shared date formatter for the daily quota can be used from several threads at once. An error response should surface the generic map error, and responses should always be released.

In `requestMap()`'s `onResponse`, an unsuccessful response simply throws an `IOException`. The existing comment there says this exception is not caught, so no error broadcast goes out. Since OkHttp drops whatever the callback throws, I call `showMapErrorMessage` with `R.string.map_error_generic` before the throw and close `response.body()`. I keep the throw so the callback still ends the same way. Rerouting the failure through `onFailure` is an option, but broadcasting right where the status is checked is the smallest change. On the success path, the body is only read inside a try whose catch logs and prints the stack trace, and the body is never closed. I add a finally that closes it, so it is released whether parsing succeeds or fails. I still need to check that no code inside that try hands the stream elsewhere before closing.

Two smaller fixes go with this. The constructor takes `isDebug` but never stores it, so I assign `mIsDebug`. The daily-quota check formats today's date with `yyyyMMdd`, which is probably a shared `SimpleDateFormat`, and that class is not thread-safe. I wrap only the format call in a lock on the formatter. Tests should confirm that a non-2xx map response produces the generic error broadcast, and that a normal response still delivers map data.